Selecting the nearest geofences returns the wrong fences. After the first pick, the chosen entries no longer match the smallest distances, so nearby fences get skipped and farther ones are returned. The selection should return the maxSize closest fences and leave the input list unchanged.

The code builds mList with one distance per entry of arrayList, in the same order. It then loops maxSize times. Each pass finds the smallest distance, removes it from mList, and adds arrayList.get(minIndex) to collectionList. The removal shifts every later index in mList down by one, but arrayList is never shortened. So from the second pass on, minIndex points into a shorter distance list while it is used to index the full fence list. The fence that gets added is often not the one whose distance was chosen.

I'll keep a working copy of arrayList and remove the chosen fence from that copy at the same index, so the copy stays aligned with mList. I copy instead of removing from arrayList itself because arrayList probably belongs to the caller or a cache, and emptying it would cause trouble elsewhere. The bounds guard should check the copy's size instead of arrayList's. Ties still resolve to the lowest remaining index because the comparison is strict. A test should use at least three fences in non-sorted distance order with maxSize 2, and check two things: the two nearest fences come back, and arrayList is unchanged afterwards.